The fragments, including the phone-verification screen, still import BaseFragment and ToastUtils2 from old top-level packages (base, toast). Those packages are being consolidated under the app's own namespace, so these references must follow. Otherwise the fragments stop compiling, and the "请输入手机号" prompt and other toasts can no longer appear.

VerifyPhoneFragment extends BaseFragment from the bare `base` package and shows its empty-phone prompt with `toast.ToastUtils2.show`. The base class and the toast helper now live under `app.init` and `app.util2`. The other fragments in this move, such as VerifyLoginFragment, VerifyCodeFragment and CommunitySquareFragment, switch to `app.util2.ToastUtils2.showDefaultToast`. So this file has to be repointed the same way. Keeping a forwarding `show` in the old package would only leave two spellings around. `ClickThrottle` already comes from `app.util2`, which fits the new location.

The logic itself stays the same. `sendCode()` still runs only when the trimmed `etPhone` text has length 11, and otherwise the same "请输入手机号" text is shown. I still need to check that `showDefaultToast` takes a plain string and behaves like the old `show` call. A quick test should confirm that an input not 11 characters long still shows that toast and does not send a code.